When a tag hides its text label, or hides its remove button, it still acts as if those parts were there. The content bounds still reach out over the invisible text. Taps on the empty area where the text or remove button would be still start editing or deletion. A hidden tag should occupy and respond only where it is actually visible, so users don't trigger actions by accident.

Right now the content bounds ignore `isVisibleText`. For LEFT, `contentLeft` goes out to `centerPoint.x - LINE_LENGTH - tagTextView.measuredWidth`, and `contentRight` stops at the ripple's right edge. Otherwise, `contentLeft` starts at the ripple's left edge and `contentRight` extends past it, probably over the line and text. Either way the rect covers the text even when the text is hidden. The tap handler has the same gap. It checks `removeDstRect` and then `textRect` without looking at `isVisibleRemoveButton` or `isVisibleText`. So a tap on blank space still calls `deleteListener` or `editTextListener`, because those rects probably keep their last layout values.

The simplest fix is to shrink the bounds to the ripple alone when the text is hidden. That means using the ripple-based left edge unless the direction is LEFT and the text is visible, and the ripple-based right edge when the direction is LEFT or the text is hidden. I'll also guard both tap branches with their visibility flags. I prefer this to zeroing the rects on hide, because a later layout pass could fill them in again. The comment above the bounds needs to mention the text-hidden case.

Tests should cover several cases. With the text hidden, the content width should equal the ripple width in both directions. Taps inside the old text or remove rects should fire no listener while those parts are hidden. With everything visible, the behaviour should stay as it is now.